The view binding classes in the flight revamp databinding package do not follow the standard conventions. They look up child views through an in-house helper (ViewFinder in this file, and other helpers elsewhere) and read layout and view ids from FlightRevampResources rather than from the module's generated R class. Some binding classes do not implement ViewBinding at all. This file, the reissue top sheet binding, should resolve its layout and ids through R and look up children with the AndroidX view binding helper. Its behaviour must stay as it is: the same lookup order, the same casts and the same missing-id handling.

At present the inflate method in FlightReVrrReissueTopsheetBinding inflates FlightRevampResources.layout.flight_re_vrr_reissue_topsheet with attachToRoot false and then adds the root to parent when attachToParent is true. In bind, the root is cast to ConstraintLayout as base. It then looks up bottom_sheet, common_part and search_available_flight_button, each through ViewFinder.findChildViewById with ids from FlightRevampResources.ViewIds. Any null result breaks out of the missingId block, with id still holding the id that failed. The included common part is then bound through FlightReVrrCommonChangeReissueParamsBinding.bind.

The need is consistency. Sibling binding classes are moving to androidx.viewbinding.ViewBindings and net.cynetia.flightrevamp.R. Some of them, such as the past-flight row and the payment shimmer bindings, are also being made to implement ViewBinding. This class already implements ViewBinding, so all it needs are the import swaps and the reference swaps: R.layout for the inflate call, R.id for each lookup, and ViewBindings.findChildViewById in place of ViewFinder. I could keep the in-house helper and only change the resource class. That would leave two lookup paths in the package, though, and the whole point is to drop the custom indirection. I keep the structure as it is. The labelled missingId block, the lookup order and the casts that run before each null check all stay the same. A root that is not a ConstraintLayout still fails with ClassCastException, not with the missing-id error.

One assumption needs checking: R.id and R.layout must define every name that FlightRevampResources defined here, namely bottom_sheet, common_part, search_available_flight_button and flight_re_vrr_reissue_topsheet. I also need to check that ViewBindings.findChildViewById searches the same way ViewFinder did. The other binding files need the same edit. Once nothing imports ViewFinder or FlightRevampResources any more, they are probably candidates for removal, but that needs a check across the project first.

A test should inflate the layout and confirm that all three fields and the nested common-part binding are non-null. It should also bind a root that is missing each id in turn and confirm that the reported failure names the first missing id in lookup order.